The HTTP layer runs on an in-house copy of the Volley networking classes, and their names (x_2, j_2, r_2, e()) make the code hard to read and maintain. The wish is to move the Volley stack onto the standard com.android.volley library so it is clear and stays in step with upstream.

DefaultHttpStack creates its request queue lazily in one getter, so both constructors share that path and the queue is made only once per stack. Today that getter calls x_2.a() from a support package, and the queue type is the in-house RequestQueue. With the real library, the natural replacement is Volley.newRequestQueue, which needs a Context. The only one I can reach here is RequestService.sContext. It is probably set during service setup, but I should confirm it is non-null before the first request, because otherwise queue creation fails. The lazy null check and the single creation stay as they are. I only swap the imports and the factory call.

The same move has to happen in the sibling classes. VolleyDispatcher's error mapping needs NetworkError and AuthFailureError, and cancelAll should use a filter that accepts every request. Its TimeoutError branch reads error.getMessage(), but the library gives no message, so the comparison has to handle null. The request class needs the toolbox HttpHeaderParser. A test should check that the getter returns the same queue on repeated calls, and that a TimeoutError with no message maps to the socket timeout code.